Several activities carry needless indirection that makes the code harder to read: redundant casts, throwaway temporary variables, and verbose ways of turning numbers into strings. Tidy these up so the code reads plainly, with no change in behaviour, to ease future maintenance.

In RegisterCreateInfoActivity, the avatar load casts `context` to `Context` before passing it to `Glide.with`. That cast adds nothing if `context` already has a type `Glide.with` accepts. That is probably so, but it needs a check, since dropping the cast could change which overload is picked. The cache-skipping options stay as they are, so a fresh crop written to the same path is still reread. In the city result handling, `cityStr` exists only to be copied into `hometown`. Assigning `province + " " + city` straight to `hometown` keeps the "province city" format exactly.

The same kind of cleanup applies elsewhere. `new StringBuilder(String.valueOf(x)).toString()` becomes `String.valueOf(x)`. The single-use `str2` in `reportUser` becomes a literal `""`. The extra alias in `decodeBitmap` goes. I'm choosing these minimal rewrites over broader refactoring, because behaviour must not change. Tests should confirm that request parameters such as `to_uid`, `target_id` and `user_id` keep the same string values, and that hometown text is unchanged.